Saved Hue bridges with a 12-character unique id stop showing up as choices, even though their bridge is managed. The lookup has to use the same id form the controller uses as the key when it stores bridge managers, so these bridges can be picked again.

At the moment, `LightDJSharedPreferences` runs through `getSavedHueConnections()` and looks up each connection in `bridgeManagers` using only the lowercased unique id. Any connection whose manager isn't found gets skipped. `PhilipsHueController` probably stores its managers under a widened id: a 12-character id has "fffe" inserted after its first six characters. In its saved-connection loop it now normalizes saved ids the same way before it compares them to the id it is handling. The consequence is that a saved 12-character id can never equal the manager key, and the bridge quietly drops off the list.

I'll use the same normalization here, lowercase followed by `replaceFirst("^(.{6})(.{6})$", "$1fffe$2")`, so the two places produce identical keys. Ids whose length isn't exactly 12 are left unchanged, and since that pattern requires exactly twelve characters, already-widened ids are not widened again. The constructor logic in the controller still needs a check to make sure it matches. A test should confirm that a saved 12-character id (in either case) resolves to the manager registered under the widened key, and that ids of other lengths still match as they did before.